Gravity values across the UI code are written as bare integers like 3, 17, 48, 1 and 16. This makes layout intent hard to read and easy to get wrong. They should be written as the named Android gravity constants, with no change in how anything lays out.

In FeedElementContainer, each child view added to containerLayout whose params are LinearLayout.LayoutParams gets its gravity set to the literal 3. A reader has to know that 3 means Gravity.LEFT, and nothing nearby says so. Other files have the same habit, writing 17, 48, 1 and 16, sometimes with a comment explaining the number. That is a sign the constants are missing. I'll swap each literal for its Gravity constant and import android.view.Gravity where needed. Behaviour doesn't change because the values are identical.

I'm deliberately using Gravity.LEFT, not Gravity.START. START is a different value and would flip alignment in right-to-left locales, which would be a behavioural change and not a readability fix. The same applies to CENTER, TOP, CENTER_HORIZONTAL and CENTER_VERTICAL in the other files. The margin sentinel 2147483647 is left as it is. No new test is needed beyond checking that layouts render the same.